The stop data type in de.talnolor.data carries an unclear "2" suffix, Stop2, with no plain Stop beside it. That makes signatures, imports and Kotlin/Java interop harder to read. I want the type to have the plain name everywhere it is used, with no change in behavior.

Right now ConnectionDetailsHeaderView imports de.talnolor.data.Stop2 and declares mStartLocation and mEndLocation with that type. Many other places use the same name: the Connection interface's getArrivalStop, getDepartureStop and getStops, NullTripInfo, the unknownLocation default in LocationDefaults, JourneyHandle's serialized referenceStop, and several Kotlin view models and fragments. The suffix seems to have no meaning, and I see no second Stop type in that package that it would need to be told apart from. So I am doing a plain rename and not adding a typealias or a bridging subclass. A shim would leave both names in use and keep the confusion.

The rename has to land in one pass. That covers Java imports, fully qualified return types, Kotlin `is` checks such as the one in ConnectionDetailsScreen, and callback signatures like onStopClick. Anything left over would fail to compile. JourneyHandle's field keeps its @SerialName("stop"), so its serialized key does not change. I still need to check whether any other code uses the class name itself, for example in reflection, ProGuard rules or stored data. A build plus the existing serialization tests should confirm that nothing changes at runtime.